Several field-service forms lose or resurrect data. If a reading is cleared in a quality-control, calibration or comparison row, the old value comes back when the row is collapsed and rebuilt. For a station that measures humidity, a saved gas comparison reopens without its humidity row, and saving it again drops that row's values. A saved water maintenance order that is edited and saved again loses the photos it was saved with. Technicians need a cleared field to stay empty and need saved records to survive being edited. These cases should also be covered by tests so they do not come back.

The field-service tests currently drive each form through `judge`. It types two readings into a row, clicks to judge, and reads back the deviation and verdict. That checks numbers going in, but nothing checks a value being taken out. The row views in `contractListView` are recycled whenever a group collapses and expands. So whatever the row's model holds is what comes back. If clearing an input doesn't reach the model, the stale reading reappears. The text watchers probably skip empty strings, or the model keeps its last value. I want one helper, `cleared`, that empties a given input, collapses the group, and returns the text once the row is built again. I expect `cell` to re-expand the group when it is read, but I'll confirm that. Each form gets one such assertion right after its `judge` calls, on an input that was just filled: the QC rows in both QC tests, the calibration row that had "abc", and a comparison row.

The humidity gap has a different cause. `FieldServiceSiteComparisonBean` has no humidity (Sd) fields. The saved record's `yqcdSd1`, `syscdSd1` and `jgSd1` are probably dropped on parse, so nothing can show them or send them back. Adding the Sd fields in the bean's existing style means six of each group, with doubles for the two readings and Strings for the deviation and verdict. That lets the values round-trip without touching how the other factors work. The form still has to map the 湿度 infectant to those fields, and I need to check that mapping.

The shared seed has no humidity station and no order with photos, and I don't want to change it for every test. `AppTest` does not yet support starting a fresh store from an edited seed, so I move that from `SaleReportActivityTest` into an `AppTest.startServer`, and these tests pass an edit that adds what they need and then log in with `employee()`. For humidity I add an `Infectant` row "湿度" for S002 and put the three Sd values on the second `GzwhTask`. The test then checks that group 3 shows "12.0" in the first comparison input. The double renders with one decimal, so "12.0" is the expected text, not "12". The existing NOx check stays as it is. After saving, the stored `yqcdSd1` and `jgSd1` must still read "12.5 合格". That pins both the display and the write-back.

For photos, I give the `DayTask` row with taskCode RW-S001-2 a `codPic` of "img-c1,". I iterate the array with `JsonElement` so the test doesn't depend on the order's position. The order list isn't guaranteed to put that task first. So the test walks the list children until one's texts contain the code, then opens that row. It waits for "待提交" so the form has loaded, saves, and checks that the stored `codPic` is still exactly "img-c1,", trailing comma included. The probable cause is that the edit form saves only pictures picked in this session and overwrites the existing list. The fix should start from the saved photo string, not from an empty one.

For edge cases, the cleared checks cover both the first and second input of a row, and they cover QC groups 0 and 2 and the comparison rows. That way a fix limited to one column or one form type would show up. The calibration case clears a row whose other input was "abc", which was judged to blank. Clearing must not crash on a row that never produced a number.

The tests that restart the server with an edited seed now throw `Exception`, to match `startServer`. Everything else keeps its existing helpers.